The feedback help screen's binding class does not match the data binding library it is built on. Its constructors take a project-specific binding component type instead of the library's standard one. It tags its root view by reaching into the library's internal resource id. It also exposes the two override hooks the library calls as public. It should follow the library's normal binding contract, the same way the sibling settings and account bindings are being aligned, so that it compiles and behaves like any standard generated binding.

Today FeedbackHelpBinding takes a data.binding.BindingComponent in both constructors and passes it straight to ViewDataBinding.mapBindings and the base constructor. It maps four slots: the root at 0 and the three ids in viewIds. It ties itself to the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. It overrides onFieldChange and executeBindings as public. The project-local component type is the real mismatch. The library's entry points expect androidx.databinding.DataBindingComponent, so I switch the import and both constructor signatures to that type.

For the root tag, I call the base class's setRootTag(root) instead of writing the tag by hand. That leaves the choice of tag key to the library, so lookups such as DataBindingUtil.getBinding(root) should keep working without this class hard-coding an internal resource id. I also make onFieldChange and executeBindings protected. Java would accept keeping them public, but protected matches how the library declares these hooks, and callers should go through executePendingBindings rather than invoking a pass directly. The other binding classes in the set get the same root-tag and visibility adjustments, though some of them switch to core.binding.DataBindingComponent rather than the library's type. Any code that called executeBindings or onFieldChange on these classes from outside their package probably needs a look, because it would stop compiling.

Nothing about behavior changes. The slot count, the cast order passed to the base constructor, clearing the layoutRoot tag, and invalidateAll all stay as they are. A test should inflate the layout through this binding and check three things: getBinding on the root returns the same instance, a pending-bindings pass leaves dirtyFlags at 0, and onFieldChange still returns false.